The canvas width and height live in two static fields whose names, `OfferTotalQuantityComparator.sortCounter` and `ArchiveLoader.instanceCount`, say nothing about the canvas. Anyone reading the world-select arrow hit tests, menu placement, layout or script opcodes has to already know what these fields really hold. The fields should carry names that state what they hold, without changing any behaviour.

In the world-select click handler, the vertical middle of the canvas comes from `ArchiveLoader.instanceCount * -335289281 / 2`. The right arrow's x position comes from `OfferTotalQuantityComparator.sortCounter * 498103363` minus the sprite width and 8. Those two fields are the canvas height and width. `GameShell.startThread` and `resizeCanvas` set them, and the shell's doc comment already has to explain this. The names are misleading, and a comment in the script interpreter reasons about "sortCounter" and "instanceCount".

I am renaming the fields to `canvasWidth` and `canvasHeight` in their owning classes, and updating every reader and writer. Those are the world-select hit test, the arrow drawing in `WorldMapData`, `GameMenu` placement, `ViewRefresher`, script opcodes 6222/6223 and the pair pushed before 3133, the shell, and the test setups. The field homes stay where they are and the multiplier constants stay unchanged, so the stored encoding is identical and behaviour cannot drift. Moving the fields would be a larger change than a rename. Other references in files I have not gone through still need a check. The existing tests that set 765×503 and click the arrows should still pass. The interpreter comment probably needs its wording updated too.